The backend's seeded video identifiers now carry their file extension ("v-pizza.mp4" rather than "v-pizza"). The search test still expects the bare names, so it no longer matches what the server returns for description and hashtag searches. It should expect the real identifiers so it checks actual search results.

SearchVideosTest runs a description search for "pizza" and a hashtag search. It compares the returned items' fileNames() against bare names: "v-pizza" for the description search, and "v-cat-jump" plus "v-kitten" for the tag page. The test backend's seed now names videos with a ".mp4" suffix. The other tests show this: the new banner and shared-link tests expect "v-cat-jump.mp4", "v-kitten.mp4" and "v-goal.mp4", and the notification test comments on "v-dance.mp4". So the sets the search returns no longer equal what this test expects.

I am only changing the expected sets to the suffixed identifiers. The search flow, the awaits and the tag navigation stay as they are. I could strip extensions inside fileNames(), but that would hide the real identifiers the app receives and drift away from how the sibling tests compare. The test should still pin the exact set of matches. That means the pizza search returns only "v-pizza.mp4", and the tag search returns exactly the cat-jump and kitten videos. It is probably worth checking that fileNames() passes the server's identifier through unchanged.